The networking code calls the Play Services security provider update and related helpers through unclear short names like a.a and a.b, so readers cannot tell what the client setup does before building OkHttp. Callers should use the real, readable library APIs, and the built Retrofit instance should be reachable from the ApiClient instead of being thrown away after creating the API.

Right now ApiClient, inside the double-checked block on the HttpClientProvider class lock, calls a.a(context) and swallows any Throwable before building the OkHttpClient. Nothing about that name says it updates the security provider. The same call appears in HttpClientProvider. InitCallback implements a.a_2, and Checks.initializeGlide passes it to a.b. So I switch all of these to ProviderInstaller: installIfNeeded for the synchronous calls and installIfNeededAsync with a ProviderInstallListener for the async one. InitCallback then needs empty onProviderInstalled and onProviderInstallFailed methods. In Checks I also replace the r2/s2/t2 wrapper with Guava's Supplier and Suppliers.memoize. I keep the catch-all around the install, so setup still proceeds when Play Services is missing.

Separately, ApiClient builds Retrofit inline and keeps only the created MeditationApi. I store the built instance in a public retrofit field before calling create, so other code can reuse the same converters and client. The static api is still reassigned on every construction, as before. A test should confirm that construction still succeeds when installIfNeeded throws. It should also check that retrofit is non-null and that api comes from it.